On the service list screen, if I pick a start date later than the end date, the start field snaps back to the end date, but the filter still uses the later date I picked. Opening the screen should also start with no leftover date range. The filter should always match what the fields show.

When the range check fails, the else branch copies formattedDateTo into from_date_text and returns false through b. It never updates formattedDateFrom, so that variable keeps the rejected, later date while the screen shows the corrected one. Anything that later builds a request or the date_rang label from formattedDateFrom would use a date the user can no longer see. The fix is to assign formattedDateFrom = formattedDateTo in that same branch, so the stored value matches the text. I am not reordering the dates or showing an error instead; the existing behaviour of snapping the start field to the end date stays as it is.

At setup both fields show today's date, but formattedDateFrom and formattedDateTo are never cleared. If they can outlive a single visit to this screen, probably through how they are declared, a stale range could be applied. Clearing both to null there is cheap either way, and any code that reads them has to accept null. ShowMypaymentActivity has the same pattern and gets the same two changes, while ShowMyVisitActivity gets only the clearing at setup. A test should pick a start date after the end date and check that both the start field and the value used by the filter equal the end date. It should also reopen the screen and confirm that no old range is used.